Weapon equipment costs read from the data come out as 0 whenever the text holds a thousands comma (such as "1,000") or a decimal value. Both cost and ammo cost should read those values correctly, so that weapon and unit cost totals are right.

Today `eq_cost` and `eq_ammo_cost` go through `Integer.parseInt` after every comma is replaced with a period. So "1,000" becomes "1.000", which fails as an integer, and "12.5" fails too. The catch on `Exception` then quietly sets the cost to 0. Only plain whole numbers survive. I'll strip commas entirely, treating them as thousands separators, and parse with `Double.parseDouble` so decimals work. Assigning a double to `cost` and `ammo_cost` only compiles if those fields are already double, so I still need to confirm their declared types. The comment above the try block also needs rewording to match.

Null text still throws a NullPointerException and blank text a NumberFormatException, and both still fall back to 0. The trade-off is that a decimal comma such as "12,5" now reads as 125 rather than failing to 0. `parseDouble` also trims surrounding whitespace and accepts forms like "NaN" or "Infinity", which the integer parse rejected. Tests should pin down "1,000" → 1000, "1,234.5" → 1234.5, "12.5" → 12.5, plain integers unchanged, and null, blank or junk text → 0, for both cost fields.